The import-setting subclasses each record whether they import vector or raster data, but they do it through several different base-class setters and enum types. Some of these have unclear names. This makes the hierarchy hard to read and maintain. Every subclass should record its kind of import data in the same, clearly named way.

Right now ImportSettingSDEVector calls super.setSourceFormat(SourceFormat.VECTOR) in all three constructors: the default one, the server/database/user constructor, and the copy constructor. The sibling classes express the same idea in other ways. SKP and SIT use setSourceFormat, Geo3DML, GeoJson and GML use setImportType, SimpleJson and TEMSBuildingVector use setTargetDataType, LIDAR uses setDataType, and DBF uses setFormatType. FileGDBVector calls an unclear super.a(a.a). These all seem to be one concept under many names. I'll replace them with one base-class setter, setKind, backed by an ImportKind enum with VECTOR and RASTER. The ImportSetting base class and the enum need to be added or renamed, and any other subclasses need a look, because further files probably use the old setters too.

For SDE the value stays VECTOR in every constructor. The call order also stays the same: the kind is set after setHandle and before setSpatialIndex. That means the copy constructor still passes the index through setSpatialIndex, and the other two constructors still start with a null index. SIT must stay RASTER. A test should build each setting through each constructor, including the copy constructor, and check that the reported kind is VECTOR, or RASTER for SIT.